The crop tests don't check what a player actually does. They call a crop block's random tick by hand, and they ask a block state whether it can survive. Neither step proves that right-clicking farmland with a seed plants the right crop and uses up one seed. Neither proves that a planted crop ripens while the server simply runs. I want the lettuce and spinach tests to go through the player's use of the seed item and through normal server ticking. Lettuce should reach its last age. The spinach seed should plant on farmland and be refused on the mod's dirt block.

Today the growth test puts farmland under a spot and sets UVAS_VERDES_1_CROP there directly. It checks that the state is randomly ticking, calls randomTick on it ten times, and expects AGE 7. The spinach test builds farmland and BLOQUE_1TIERRA, takes the default state of SEMILLADEEPINACAS_1, and asks canSurvive at each place. Both tests skip the seed item and the server's tick loop. A broken item-to-block link would pass unnoticed, and so would a crop that never receives random ticks in a running level. The ten manual ticks also depend on how the growth chance plays out.

The code points to two cheaper options. One is to keep the manual randomTick loop. The other is to call the seed's placement logic directly. Both still skip the player-facing path. I'd rather hand the player a stack and call useOn with a UseOnContext. Its BlockHitResult hits the UP face of the ground block, which is the same route a right-click takes. For that I need the MinecraftServer, not just the overworld. So startTheMod keeps the server in a field and gets the level from server.overworld(), and the plant helper takes the player from the server's player list. It probably holds one player under StandInLoader, since the items test already works with a player. That is an assumption I should confirm.

The new plant helper puts two seeds in the main hand and returns the InteractionResult. With two seeds I can check that a successful plant leaves exactly one. The ground moves to y 63 so the crop sits at 64. For lettuce I plant SEMILLA_LECHUGA and expect SUCCESS and a count of 1. Then I call server.tickServer() until the block above has AGE 7, capped at a million iterations. At the end I compare the whole state with LECHUGA_CROP's default state at AGE 7. That pins the block type as well as the age, so the test fails if some other crop got planted.

On edge cases: if nothing croplike lands above the farmland, reading AGE throws inside the loop. That fails loudly, which is acceptable. The cap keeps a crop that never grows from hanging the run, and it is generous enough that normal random-tick chance should not matter. Growth also needs the level's light and ticking conditions to hold at that spot. If it stalls, that is the first thing to look at.

For spinach I plant SEMILLADEEPINACAS_1 on farmland and expect SUCCESS and the spinach block above it. Then I try the mod's dirt and expect FAIL, with air left above. That shows refusal happens at placement, not just in a survival check. It depends on SEMILLADEEPINACAS_1 and SEMILLA_LECHUGA being registered items that place these blocks, which I still need to check in the item registry.

Beyond the test bodies, I need imports for MinecraftServer, ServerPlayer, InteractionHand, InteractionResult, Item, UseOnContext, BlockHitResult and Vec3. The old UVAS_VERDES random-tick check goes away. What the tests should pin down is the whole round trip. One seed is spent, the exact lettuce block reaches age 7 under server ticks alone, and spinach is accepted on farmland but refused on the mod's dirt, leaving that spot empty.